This study-center fragment still calls helpers that have since been renamed elsewhere in the project: the app version-name utility, the session accessor for the offline-school experience data, and an image-loading entry point with short, unclear names whose callbacks are just b and a. As a result it no longer matches the rest of the code, and the image callbacks are hard to read. It should use the current, readable APIs. Sharing (normal and forced), saving an image and retrying after an error must all work exactly as they do today.

Right now the fragment reaches into three places whose names have moved on. The page URL is built by encoding AppUtils.getVersionName(getActivity()) with UTF-8. onErrorRetry gets the offline-school data through SessionState.getInstance().getCheckShowExperience() and reloads the web view when lastUrl is empty or differs from getLearningCenterUrl(). Three methods load a bitmap through a chain whose names are unclear: e.d.a.b_2.m(activity).X(url).D(callback), where the callback is an anonymous e.d.a.f.f_2.a_2. Its b(Bitmap) is the success path and its a() is the failure path. Those are showShareDialog, showImageShareDialog and downloadImage.

The cause is a rename across shared code, not a logic fault here. CampusWebViewActivity is being moved to AppUtils.getAppVersionName for the same version encoding, so the utility name is changing project-wide. SessionState now exposes the experience data as getShowExperience. I mirror those names one for one. I keep the try/catch on UnsupportedEncodingException and the null checks on offlineSchool and mOfflineWb as they are.

For images I move to the ImageLoader chain in image.loader.core. It reads with(context), then url(...), then into(listener). The listener is ImageLoadCallbacks.BitmapLoadListener, with onBitmapLoaded(Bitmap) and onLoadFailed(). That makes it obvious which override is which, where b and a told a reader nothing. I could wrap the old chain in a local helper instead, but that would only add a third name for the same thing. The new loader is already a project type with a listener that fits the two-outcome shape the fragment needs. The project also imports another class called ImageLoader elsewhere, from com.nostra13.universalimageloader. I need to check this fragment's imports so the name resolves to the intended one.

The callback bodies stay the same. In the two share methods, the success path still wraps the bitmap in a UMImage and opens CustomDialogs.showShareDialog or showShareDialogForced with the title, description and share URL. The failure overrides stay empty. In downloadImage the bitmap != null guard before saveBitmapToFile stays. What I do need to confirm, since I only know its method names, is that the new listener delivers the bitmap on the main thread as the old callback did. Both share paths build a dialog from getActivity() inside onBitmapLoaded, so a background delivery would break them. I also want to know whether the loader cancels when the fragment's activity goes away, since getActivity() can return null once the fragment detaches.

Elsewhere, every other caller of getVersionName, getCheckShowExperience and the old loader chain must move too, or the build breaks once the old names go. A project-wide search for those three is the quickest check. I also need to confirm that the new import block in this fragment sits cleanly among the existing imports.

To test this, I check that the web URL still carries the URL-encoded version name. Then I check that a retry after an error reloads when the learning-center URL has changed and does nothing when it hasn't. A successful image load should open the right share dialog with the title, description and link. downloadImage should write a file for a good URL and do nothing on failure. A failed load in either share method should leave the screen unchanged and not crash.